A stats file that is cut short or malformed, for example by a failed write, crashes the app when loaded; it should load as zero counts instead. A failed save should also stop wiping the win and game counts held in memory.

When loading, each line is split on ":" and both halves go through Long.parseLong into wins[ii] and the matching slot. Only IOException is caught. So a blank line, as a cut-short write can leave, throws NumberFormatException on the empty string. A line with no colon, or more lines than the arrays hold, throws ArrayIndexOutOfBoundsException. Neither exception is caught, so loading fails. On the save side, an IOException calls initData(), which throws away good in-memory counts just because the disk write failed.

I'll catch NumberFormatException and ArrayIndexOutOfBoundsException during loading and call initData(). That resets everything rather than keeping the slots parsed before the bad line, because a partly read file can't be trusted. I'll delete the initData() call in the save handler and update both comments. The test should write "0:1\n1:3\n\n" as the stats file, rebuild the Preferences activity, and check that the player_total summary reads "0".